The ticket-sending screen has several rough edges. If no product is available, sending crashes instead of telling the user. If a permission rationale is due, the permission request stalls forever. A network failure without a message crashes the app. An unknown server status leaves the loading dialog spinning on top of the screen. Each of these should fail gracefully, with a readable error where one applies.

In SendTicketActivity the product id comes from `activity.products[...selectedItemPosition]`. When the list is empty, the spinner's selected position is probably -1, so indexing throws. I'll switch to `getOrNull` and, when it yields null, show an error toast saying there is no product to choose and return before the validation checks run. Silently sending an empty id would be wrong, because the empty string is already what the other branch of the if uses for a different case. The Dexter listener's `onPermissionRationaleShouldBeShown` returns Unit and never touches the token. Dexter then waits indefinitely, so I'll call `token?.continuePermissionRequest()` to let the system prompt appear.

In the upload failure callback, `exception.localizedMessage!!` throws an NPE whenever the message is null. I'll fall back to the same generic Persian error text used elsewhere. In `onSuccess`, the `else` branch for an unrecognized status returns before the dismiss and `finish()` that other paths reach, which strands the dialog. I'll dismiss the dialog there but still return before `finish()`, so the user stays on the form. The comment needs updating to match. Tests should cover four things: an empty product list gives a toast and no crash, a null-message exception gives the fallback text, an unknown status leaves no dialog but keeps the activity open, and the rationale callback continues the request.